The view binding classes in the square module, including the gift post component binding, refer to layouts and view ids through `R$layout` and `R$id`. These names do not resolve in Java source against the generated resource class, so the module does not build. The bindings should reach layouts and ids the normal way, through `R.layout` and `R.id`. Inflation and binding must behave exactly as before, including which missing view gets reported when several are absent. This matters because nothing that inflates these layouts can compile until the references are fixed.

Today `PostComponentGiftBinding` imports `cn.syvefen.android.square.R$id` and `R$layout`. It inflates `post_component_gift` through `R$layout`. It then checks a fixed chain of child ids through `R$id`: `img_location`, `iv_chat_other`, `iv_lo_ar`, `ivOtherAction`, `ll_chat_other`, `ll_position`, `ll_post_gift`, `postGiftView`, `tv_chat_other`, `tv_location` and so on. The build tools generate `R` with nested static classes `id` and `layout`. `R$id` is only the JVM binary name of such a nested class, and source code cannot import or name it that way. So every one of these references fails to compile.

The fix is to drop those imports and write `R.layout.post_component_gift` and `R.id.<name>` instead. I could import the nested classes directly as `R.id` and `R.layout` and write bare `id.x`. But the local variable in `bind` is already called `id`, which would shadow that import and read badly. Qualified `R.` references avoid this. I still need to confirm that `R` itself resolves in this file's package, either as the same package or through an existing import. If it doesn't, I add an import for `cn.syvefen.android.square.R`.

Nothing else in the method changes, and that matters for behaviour. The root is still inflated detached, with `parent` only supplying layout params, and `addView` attaches it when `attachToParent` is set. The `missingId` block keeps its lookup order, because that order decides which id ends up in `id` and gets reported when several views are missing. I leave the order and the variable types alone; this work is only about how resources are named. The same broken pattern appears in the other binding classes in this module: `ItemUserHomePostBinding`, `ItemPostAudioBinding`, `ItemPostAudioPhotoBinding`, `PostPrimaryMenuBinding`, `ItemNewEmojiBinding`, `ItemNewEmojiLabelBinding` and `LayoutConversationMenuBinding`. Each gets the same treatment, and in some of them that leaves only `R$layout` to replace. I should also search the rest of the module for any remaining `R$` references.

The main check is that the module compiles. Beyond that, a test should inflate `post_component_gift` through the binding with a real parent and `attachToParent` both false and true. It should confirm that the root is attached only in the second case and that every field is non-null. A layout missing one of the expected children should make `bind` fail and name that child's id, and when two children are missing, the one earlier in the lookup order should be reported.